The table adapter misbehaves in several everyday situations. After a user sorts one column and then another, the old column keeps its sort state, so returning to it reverses stale order instead of sorting it fresh, and caller-sorted columns get confused the same way. Cells recycled from hidden states can stay invisible. clear() does nothing when the visible rows are filtered to nothing. resetTitle leaves the old footer row and search columns behind. Filtering in the background can race with adding, reversing or clearing data. Sorting, clearing, retitling and filtering should all behave predictably.

Today the adapter tracks sort direction in htSorting, keyed by column index. When a title or the corner cell is clicked for a column already in the map, it flips the flag and calls reverse(); otherwise it sets the flag to false and sorts. Nothing ever removes another column's entry. So if I sort column A, then column B, then A again, A is still in the map and gets a plain reverse of data that is now ordered by B. That is wrong output, and anything that reads htSorting to draw arrows probably shows two columns as sorted at once. The fix is to treat a click on a new column as resetting sort state: clear htSorting before recording the new column. The same applies to the onTitleClick path, where the caller sorts through sort(position, comparator) and that method reads the flag. There I clear only when the column is not already a key, so repeat clicks on the same column still toggle. I apply this to both the title header handler and the corner handler, since they duplicate the logic.

I could instead keep every column's entry and compare against a "current column" field, but the map already is that state. Keeping it at one entry is the smallest change and keeps sort(position, comparator) correct without touching it.

For cell binding, the branch that fills a normal text cell sets color, gravity and text but never visibility. Rows are recycled, so if another branch in the same binder hides the TextView (probably for checkbox or image style cells, which still needs a look), a recycled row can show an empty cell. Setting tv to View.VISIBLE before styling makes that branch fully reset what it relies on.

Concurrency is the next problem. clear() already takes mLock, but addData, reverse(), and the reverse fast path inside sort() touch mData and mCopyObjects without it. Worse, performFiltering runs on a worker thread and iterates mCopyObjects directly, so an addData or clear on the main thread during filtering can throw ConcurrentModificationException or filter a half-updated list. I take a snapshot of mCopyObjects under mLock at the start of performFiltering and work on that copy for both the empty-constraint case and the matching loop. I keep the notify calls outside the lock so no UI callbacks run while it is held. The full sort branches that call sort with a comparator still need a look to see whether they lock as well.

clear() currently returns early when mData is empty. After a filter that matches nothing, mData is empty while mCopyObjects still holds every row, so clear() silently keeps the backing data and clearing the filter brings it all back. The early return should happen only when both lists are empty.

resetTitle removes the corner and title views before calling initViews, but not the bottom corner view, the children of bottomView's inner LinearLayout, or alSearchIndex. initViews probably rebuilds those too, so each reset stacks another footer row and duplicate or out-of-range search indexes. I clear all three. Tests should check that sorting A, then B, then A again gives ascending A; that repeated clicks on one caller-sorted column toggle; that clear() after an empty filter really empties data; that resetTitle twice leaves one footer and a correct search index list; and that filtering while rows are being added does not throw.